The restaurant page's title bar shows a white back icon. At rest, the tests cannot tell whether that icon stands out from whatever is drawn behind it, and white on a light header could disappear. We want the screen tests to be able to measure, from the pixels the window actually draws, how much a given view contrasts with what lies under it. That way a legibility regression fails a test.

The HomeTab test helper can find views, click them, and say whether a view is drawn whole. It has no way to judge how a view looks. Text-on-button checks elsewhere can read colours straight off the view: a MaterialButton's tint list, or a GradientDrawable's colour. A back icon over a scrolling header is different. What lies under it comes from other views and images, so no single property gives the background. The honest measure is to render the window. I'll draw the root view into an ARGB_8888 bitmap on a white base and sample the pixel at the view's centre, using getLocationInWindow plus half its width and height. Then I'll make the view INVISIBLE, draw again, and sample the same pixel. ColorUtils.calculateContrast on the two samples gives the ratio. I restore VISIBLE afterwards so the test can keep going.

This only works when Robolectric really draws, so callers need @GraphicsMode(NATIVE). I'll say so in the doc comment. One centre pixel is a coarse sample: if an icon's centre is transparent, the two draws could match even though the icon shows. Callers should use it on views whose middle is painted. calculateContrast needs an opaque second colour, and the white base probably keeps the drawn pixels opaque. In the restaurant test I'll assert at least 3:1 for iv_back inside title_bar_card_view, at rest, and put the ratio in the failure message.